The watch-history repository implementation is named LocalVideoVideoHistoryRepositoryImpl, with "Video" doubled. It reads like a typo, doesn't match the LocalVideoHistoryRepository interface it implements, and is awkward to search for. Rename it so the class and everything referring to it use the correct, matching name.

The Hilt module binds LocalVideoHistoryRepository to LocalVideoVideoHistoryRepositoryImpl through bindLocalVideoHistoryRepository. The class name repeats "Video", so it doesn't mirror the interface the way FavouritesRepositoryImpl mirrors FavouritesRepository. The binding method is already called bindLocalVideoHistoryRepository, so only the class name is out of line. This is a plain rename. The constructor stays the same: the DAO, AuthRepository, ParserRepository and SharedPrefs. Behaviour does not change.

In the module, both the import and the @Binds parameter type have to follow the class's new name. The generated Dagger factory class takes its name from the implementation, so it becomes LocalVideoHistoryRepositoryImpl_Factory along with its get, create and newInstance signatures. LocalStorageTest builds the repository directly and needs the new name too. Any other reference, such as the Hilt aggregating sources, probably still needs a check so nothing keeps the old spelling. The existing historyKeepsOneRowPerVideoWithSeasonAndEpisode test should keep passing unchanged, which confirms the rename altered nothing beyond the name.